Turning the phone during a test breaks the multiple-choice pages. When the screen is rebuilt, the fragment comes back with no question data, so its texts show "null" and the question number is wrong. Answers given after the turn also do not reach the answer card. A rotated test should show the same questions, and any answers given afterwards should still be recorded.

Right now MultipleChoiceFragment takes its question through a constructor with many parameters and keeps everything only in fields: questionIdString, questionString, the four answer strings, serialNum, xzAnswerString and JxAnswerString. On rotation the system recreates fragments through a no-arg constructor. This class does not even declare one, so recreation probably fails outright. Even if it succeeded, the fields would be null and serialNum would be 0. The data has to live somewhere that outlives a recreation, and the fragment's arguments Bundle is that place. So I add an empty public constructor, have the existing constructor also put every value into a Bundle and call setArguments, and read them back at the start of onCreateView, before initView runs. I keep the field assignments in the constructor because other code may read those fields before the view exists. I read the arguments only when getArguments() is not null, so a fragment built without them is left as it is. The keys are local to this class, but each put and get has to use the same spelling, including for jxAnswerString.

SingleChoiceFragment and ShortAnswerQuestionFragment need the same treatment. TestActivity's pager adapter also has to pick up the fragment the manager restores; otherwise answers are read from stale instances in mFragmentList. A Robolectric test should recreate the activity, answer every page, and check that each cell on the answer card shows as answered.